The HUD layout holder has a property called `position` that actually holds the hud's width and height. Its doc comment already describes it as the size, and code that reads it has to know this. The property should be named for what it holds, so callers resizing the hud are not misled. Behaviour should stay the same.

Right now `layout()` in HudOverlay calls `hud.setSize(layout.position)`. It also passes `layout.position` as the size argument to the local `place` helper, and the offset goes in separately as `Vector2(0f,-23f)`. The holder's default is `Vector2(GameConfig.screenWidth, 32f)`, and its comment calls that the width and height used to size the hud. So the value has never been a position. The only problem is the name, and it invites someone to treat it as coordinates. I'm renaming the field to `size` and leaving its type and default as they are. I don't want a separate position field, because the offset is already handled by `place` with its own vector.

The rename touches every reader and writer. Inside this file that means `setSize` and the `place` call. Outside it, HudController's `resize(hudSz)` assigns `hudPanelLayout.position` and then calls `invalidate()`, so that assignment becomes `size`. Any other references elsewhere in the project still need a look. Since nothing changes in behaviour, a test only needs to check that after `resize` and a layout pass, the hud's width and height equal the vector that was passed in.